When the user quits the app, the process is killed, even if the user has already reopened the app and a new UI session has started. That can tear down the freshly opened session. A quit should end the process only if no newer session has begun since the quit was requested.

Right now the quit path ends the process unconditionally. Nothing records that a new UI session has started, so a quit that is still pending has no way to notice that the user has come back, and it kills the new session along with the old one. I need a process-wide marker that each new session bumps. MainActivity.onCreate is the entry point for a UI session, so I increment a shared AtomicLong there, right after super.onCreate and before the mesh service, permission manager and Bluetooth status holder are set up.

I keep the counter in a small app.service object rather than on MainActivity. That way the service-side quit code can read it without holding a reference to an activity. An atomic counter avoids races between the main thread and whatever thread carries out the quit. The quit code probably needs to capture the value when the quit is requested and compare it before ending the process. That part still needs writing or checking. Configuration changes also re-run onCreate, so a rotation during a pending quit would cancel it; I need to decide whether that is acceptable. A test should cover two cases: a quit with no new session ends the process, and a quit followed by a relaunch does not.